Equipping a weapon wrongly raises the hero's own attack and attack-period stats, even though the weapon's values are meant to be added separately in battle. The hero's stats should stay at their base values for those two slots, so damage isn't counted twice.

In Hero.addStatBonuses the loop tries to skip stats 2 and 3 with `index != 2 || index != 3`. That condition is always true, so every one of the ten bonuses, including the weapon's attack and its period, goes into this.stats. Changing it to `&&` is enough, and it keeps the existing intent visible. Storing the weapon values elsewhere is not needed because battle already reads them from the weapon. I still need to check that the matching subtraction on unequip skips the same indices. If it doesn't, swapping weapons would start to drift the hero's stats.

In ItemRulesTest I'll equip a blade into slot 3, set its stats[3] to 200 so a leaked period is obvious, and assert that the hero's stats 2 and 3 still equal baseStats. I'll expect equipItem to return 1, then put the previously held item back so later checks aren't affected. EquipTest also has to change: the hero's damage stays the same, and the sword itself carries the 4.